In the chat list, a post message whose custom JSON fails to parse keeps whatever the recycled row last showed. That means another message's avatars, name, description and even its click and long-click actions. Such a row should fall back to neutral defaults: the default head and group images, empty texts and no tap behaviour. The team avatar should also render as a proper centered circle.

Today `setData2View` parses the post JSON inside a try block. On success it loads `share_team_image` with Glide into `ivItemChatMessageListPostAvatar`, fills the texts, and attaches listeners to `drlItemChatMessageListPost`. The catch only prints the stack trace. Because the holder is recycled, a bad payload leaves the previous message's images, texts and listeners in place. A stale click listener can act on the wrong post. There is also a Glide concern: a pending request from the old binding could still complete into the view. The request options apply `circleCrop` before `centerCrop`, so the later crop probably wins and the avatar is not round. Swapping the order to centerCrop then circleCrop fixes that.

In the catch I reset everything explicitly rather than restructuring the method to clear first on every bind. That keeps the success path unchanged. I call `Glide.clear` on both avatar views so no in-flight load overwrites the fallback. I then set `icon_common_default_head` and `icon_little_group_default_avatar`, blank the name and description, and null out both listeners. The Javadoc should say the row is now reset rather than kept as is. A test should bind a valid post, then bind malformed JSON to the same holder. It should then assert the default drawables, empty texts, and that the row has no click or long-click listener.